Setting an image as the wallpaper is written out twice: once in OverlapActivity and once in FullDisplay, each with its own try/catch and confirmation toast. The two copies can drift apart. Both screens should share one wallpaper-setting behaviour so that a later fix lands in both places.

Right now OverlapActivity.applyImage and FullDisplay.applyBitmap hold the same block. Each calls the activity's own setWallpaper(bitmap), shows R.string.wallpaper_set in a short toast on success, and prints the stack trace on IOException. The only reason it is written twice is that the code relies on the activity's inherited setWallpaper. I'll pull it into a static helper on OverlapActivity that takes a Context and the Bitmap. Context already provides setWallpaper and works with Toast, so any activity can pass itself in. applyImage and applyBitmap then become one-line calls and keep their names, so anything calling them probably stays as it is.

I could have used a shared base activity instead. I'm not doing that because FullDisplay also handles gestures and ads, and a static helper leaves its class hierarchy alone. Once the code moves, FullDisplay no longer needs its Toast and IOException imports, so I'll drop them. Behaviour doesn't change. A failed set still shows no toast and just logs the trace. A test should check that both entry points set the wallpaper and show the same toast.